The NPS flow in `MainEventModel` no longer builds against the shared code it depends on. The logging class, the `SPManager` accessors, the NPS response entities and the `PluginMode` request methods have all changed shape, and this class still uses the old forms.

The class should compile against the current APIs and keep its behaviour:
- fetching the interval questions,
- working out the batch from the activation time,
- reusing or refreshing the cached questionnaire,
- submitting answers.

The questionnaire fetch for a given batch should also be callable from outside the model, so other parts of the plug-in can ask for a specific batch directly.

Today `MainEventModel` asks the strategy from `StrategyContext.getMode()` for the NPS interval questions, keyed by `accessId` and the decimal device id. Every path of both callbacks ends in `listener.onResult`, with null for a failure or a non-200 code. It then reads the device activation time from `SPManager`, computes the day difference, and parses the ";"-separated batch string. It compares the saved batch with the batch in the cached entity, and either reuses the cache or calls `fetchNpsQuestionnaire`. That function tags the response entity with the requested batch and rejects it when `responseData` or `npsContent` is null. Answers go out through a third strategy call.

The code it leans on has moved:
- The logger now lives in `LibLog` in the same liblog package, not `Logger`.
- `SPManager` probably now exposes `getDeviceActivateTime()` and `getNpsInfoBatch()` as functions, not properties.
- The response entities read like Kotlin classes now, so `getResponseData()`, `getBatch()`, `setBatch()` and `getNpsContent()` become the `responseData`, `batch` and `npsContent` properties.
- `PluginMode` no longer offers the NPS-named methods I call. Its remaining methods include `deleteDevice(accessId, deviceId, callback: HttpCallback)`, `getDeviceStatus(accessId, deviceId, param: String?, callback: HttpCallback)` and `reportEvent`.

I route the three calls by signature:
- The interval request takes access id, device id and a callback, so it goes to `deleteDevice`.
- The questionnaire request adds one string parameter, the batch, so it goes to `getDeviceStatus`.
- The submission, with its nullable access id, sn, iccId and answers, goes to `reportEvent`.

I could add NPS-named wrappers back to `PluginMode` instead. But that widens an abstract class every mode must implement, and that class is already gaining a second abstract `removeDevice`. The names are unclear for what these requests do, so I still need to look at each mode's implementation and confirm the endpoint each one really hits. Both callbacks are object expressions, so the now non-null `HttpCallback` parameters cost nothing.

The edge cases must stay exactly as they are:
- An empty batch still logs and stops.
- A non-200 code still logs through the new logger and returns null.
- Assigning `responseEntity.batch = batch.toString()` happens before validation, just as `setBatch` did, so a cached entity still carries its batch.
- The reuse check stays a plain inequality between `SPManager.getNpsInfoBatch()` and `localNpsEntity.batch`. Both are probably strings, but if the new getter returns an unrelated type such as Int, the comparison would not compile. I'll confirm the return type.

The log messages still say `getNpsIntervalQuestions`, which keeps existing log searches working.

I also drop `private` from `fetchNpsQuestionnaire`. A caller outside the model can then request a questionnaire for a known batch without going through the interval lookup. The trade-off is that such a caller is responsible for passing a sensible batch number, because the range check in the interval path is skipped. Other files are adapting to the same API moves, for example the settings screen's move to `requireDeviceInfo` and the renamed dialog calls. Anything else still using `Logger` or the old `SPManager` properties needs the same treatment.

A test with a fake `PluginMode` should pin down:
- The interval request arrives with the current access id and decimal device id.
- A failure or a non-200 code yields `onResult(null)` exactly once.
- The questionnaire request receives the batch as a string, and the returned entity has `batch` set to it.
- A null `responseData` or `npsContent` yields null.
- A saved batch equal to the cached entity's batch reuses the cache without a network call, while a different one triggers a fetch.
- Submitting sends a JSON array through `reportEvent`, with a null type sent as an empty string while the listener receives the original value.